The payment form's LabeledTextField and OutlinedTextField cannot restart on their own. When either composable needs to recompose, its restart scope depends on a delegate class that is not part of the build, so the form does not build or recompose from what we ship. Both fields should redraw after recomposition with the same value, label, icon, enabled and selected state, placeholder, supporting text and click action they were first called with. This should work without pulling in the other out-of-build pieces those classes sit next to.

Today ComposableDelegate is a two-argument restart callback with three kinds. Kind 0 re-invokes editableList, kind 1 switchRow and kind 2 DebugActivityPreview, each with arguments captured at construction. Its class comment says the kinds that PaymentComposables2 and ChatCardKt create are in ComposableDelegateMerged, which is out of the build. At the end of LabeledTextField and OutlinedTextField, PaymentComposables2 builds `new ComposableDelegateMerged(..., 3)` and `(..., 4)` for the restart scope. That is the dependency I need to remove. I will point those two call sites at ComposableDelegate and give it kinds 3 and 4.

I could add a separate small class for the two text fields. I would rather reuse ComposableDelegate. It already carries the field set these calls need: first, third, fourth, enabled, flag, callback, modifier, second, changed and changedExtra. Its pattern of one constructor per layout plus a kind switch fits this case. A new constructor takes the value and label as Strings, the icon as Object, the two booleans, placeholder and supporting text as Strings, the js.a_2 action, both change masks and the kind. I put the action in second and the two texts in callback and modifier. That differs from kind 2, which keeps its action in modifier. I will say so in a comment so nobody copies the wrong cast. I also need to check that the parameter types do not clash with an existing overload when a call site passes null.

Kinds 3 and 4 differ only in the icon type and the target. Kind 3 casts fourth to f2.f_2 and calls PaymentComposables2.LabeledTextField. Kind 4 casts it to o1.c_2 and calls OutlinedTextField. Both recompute changed flags with g1.b_2.J(this.changed | 1), the same way the existing branches do. Both pass changedExtra through unchanged and cast the composer argument to g1.q_2, because that is what these composables take. Kind 2 casts to runtime.Composer instead. This constructor is only meaningful for kinds 3 and 4. Any other kind makes the casts in invoke throw ClassCastException, and I will document that rather than guard it. The existing default branch stays as it is.

Other code has to change along with this. PaymentComposables2 imports ComposableDelegate and drops its ComposableDelegateMerged import. SelectableItem, whose dialog names classes that are out of the build, moves to PaymentComposables2Merged, so ScreenDispatcher has to call it there. StoreItemLambda keeps only kind 3, the OutlinedTextField row, and its other kinds go to StoreItemLambdaMerged. Its now-unused imports come out. The class comment on ComposableDelegate must list kinds 3 and 4 and say that only ChatCardKt's kind is still in ComposableDelegateMerged.

A test should force recomposition of each text field and check that the delegate re-invokes the right composable. It should check that value, label, icon, enabled, selected, placeholder, supporting text and onClick all come through unchanged and in the right positions. In particular, the placeholder and supporting text must not be swapped, since they share String slots. It should also check that clicking after a restart still fires the original action, and that the changed mask passed on is the J-transformed value of changed | 1.